Code reaches the app-wide service container through several differently named entry points on AppContext: instance(), featureResolver(), getFeatureResolver(), resolver() and current(). They all appear to return the same container, so the mix of names confuses readers and makes the access pattern harder to search and refactor. Every caller, starting with the inbox fragment, should use one consistently named accessor, and behaviour should stay exactly the same.

In the inbox fragment, every call into the container goes through AppContext.instance(). That covers tracking the tap action's analytics event, reading the locale to pick the notification language, resolving the "title" and "text" widget colours with their defaults as fallbacks, tracking the screen event in onResume, and logging a SerializationException while decoding InboxLayoutData. Elsewhere the same container is reached through featureResolver(), getFeatureResolver(), resolver() and current(). Across the call sites the returned object is used in similar ways, calling get, inject, logger, track, trackEvent and resolveColor or being passed to ColorResolver.resolve, so these are probably aliases for one object and not separate scopes.

I am settling on getResolver() as the single name. It reads naturally from both the Kotlin callers and the Java callers, such as ReminderInfoPresenter and ExecuteAsyncBlock. Adding yet another alias would only make the spread worse. The change is a pure rename at every call site. Arguments, fallback colours, event payloads and log messages all stay the same, and so do the rethrow paths after logging and the lazy lookup inside FullWidthImageWidgetLayout.

I still need to confirm that AppContext exposes getResolver() with the same return type, and that the old accessors really returned the same instance. If any of them was scoped differently, swapping it would change which services get resolved. The edits also have to reach files beyond the inbox fragment, which means every remaining caller of the old names. The best check is a compile plus a search for the old accessor names. Existing fragment and handler tests that stub the container should then pass unchanged through the new accessor.